The generated protobuf message classes under com.app.houxue.api fail to compile against the standard protobuf-java runtime. The ThirdLogin message, along with its siblings in the course, home and other packages, imports nested types such as Descriptors$Descriptor and GeneratedMessage$Builder as if they were top-level classes. It also calls library methods by single-letter names like PARSER.c, ByteString.g and CodedOutputStream.c, which the real library does not have. We need these classes to build and behave exactly as before, using the library's public API, so the app can be compiled and maintained.

Right now ProtoThirdLogin$ThirdLogin refers to protobuf types that javac can't resolve. It imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder as standalone classes. Those are nested classes, so in source they have to be written as Descriptors.Descriptor, GeneratedMessage.Builder and so on, with only the outer classes imported. The method calls are just as broken. The static parse helpers call PARSER.b, c, d, e and f. getSerializedSize uses CodedOutputStream.c. writeTo uses codedOutputStream.a. The string getters check byteString.g(). The parsing constructor reads tags with codedInputStream.a() and finishes with unknownFieldsBuilder.a(). None of these names exist on the public runtime.

The fix is mechanical: map each call to the public method with the matching signature and meaning.

- Each parse helper overload goes to parseFrom or parseDelimitedFrom with the same arguments, and the overloads already line up one-to-one with Parser's methods.
- Size computation for the three string fields (field numbers 1, 2 and 16) uses computeBytesSize, because the values are passed as ByteString from getTypeBytes, getNumBytes and getUserimgurlBytes.
- writeTo uses writeBytes with the same field numbers.
- The UTF-8 caching check in getNum, getType and getUserimgurl becomes isValidUtf8. The cached String is stored only when the bytes are valid, as before.
- The parsing loop uses readTag, and the finally block builds the unknown-field set with build().

The field-number logic, bitField0_ masks and memoization stay as they are.

I could regenerate the whole file from the .proto with protoc instead. I'm not sure a matching .proto is in the project, though. Regeneration would also change structure and field layout that the sibling Builder classes and the outer ProtoThirdLogin class depend on, such as num_, type_, userimgurl_ and bitField0_, which stay package-visible. Keeping the existing structure and fixing only names keeps the blast radius small. The same treatment is already going into the course, home and category-list messages, so the approach stays consistent.

Two constructors need a visibility change. The Builder-based constructor and the CodedInputStream/ExtensionRegistryLite constructor are private now. The Builder is a separate top-level class, ProtoThirdLogin$ThirdLogin$Builder, and the PARSER is probably an anonymous AbstractParser. Both must call these constructors, so they become package-private. That matches what I'm doing for the categorylist and imageurlarr messages.

writeReplace also needs attention. The superclass declares it as throwing ObjectStreamException, and the override delegates to super.writeReplace(). The override therefore has to declare that exception, or it won't compile.

Other things to check:
- internalGetFieldAccessorTable already calls ensureFieldAccessorsInitialized here. It only needs the return type fixed to GeneratedMessage.FieldAccessorTable.
- newBuilderForType takes a GeneratedMessage.BuilderParent.
- The Builder class and the outer descriptor holder, ProtoThirdLogin.descriptor and fieldAccessorTable, probably have the same import and method-name problems and still need a look.
- Any other file using these nested-type spellings will have to follow.

For testing, I'd build a ThirdLogin with type, num and userimgurl set, serialize it, parse it back through each parseFrom overload and through parseDelimitedFrom, and assert equality. The test should check getSerializedSize against the actual byte length, including field 16, whose two-byte tag affects the size. It should also cover a partially set message, so the bitField0_ masks drive both size and output, and a message carrying an unknown field, to confirm it survives the round trip through build().